Several comments in the networking and activity code still mention callback names that no longer exist, such as onRequestStart, onResponse, onListResult and onDataLoaded. The real methods are onStart, onSuccess and onError. The comments should name the actual methods so readers can follow the control flow without hunting for code that isn't there.

In TaskQueue the upload path calls callback.onStart(requestId) before it writes the multipart body. It then reads the response line by line with readLine, so each line arrives without its line break. The comments above those spots still say onRequestStart and onResponse. The activities now implement onSuccess, for example CircleLifeActivity's onSuccess(List<HelperPoList>, int, ...) and ContactActivity's ResultCallback implementation. Their comments still refer to onListResult and onDataLoaded.

This is purely a documentation fix. I change the names inside comments and javadoc and leave the logic alone. The stale names probably appear in other callers of the same callback interface too, so I'll grep the project for every old name and update each comment, including the Chinese javadoc label "成功返回（onListResult）". I won't add aliases or rename the methods back, because the code already settled on onStart, onSuccess and onError. No behaviour changes, so no test is needed beyond confirming that the project still compiles.